The code uses bare magic numbers and raw strings where the Android framework has named constants. Examples are SDK level 21, the color 0x00000000, shared-preferences mode 0, and literal intent action and extra strings. This makes the welcome screen, preferences and share code harder to read. Replace them with the framework's own named constants, with no change in behaviour.

In WelcomeActivity, setTransparentStatusBar checks Build.VERSION.SDK_INT against the bare number 21. It then sets the status bar color to 0x00000000. A second block, the one that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, repeats the same 21 check. Both numbers work, but a reader has to know that 21 means Lollipop and that the hex value is fully transparent. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and add the android.graphics.Color import. Both constants have exactly the same values, so the comparison and the color are unchanged.

The same kind of cleanup applies in two other places. In LaunchPreferences, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0. In MainActivity, shareApp uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of the literal strings, and showRatePrompt opens its prefs with MODE_PRIVATE. Each constant resolves to the literal it replaces, so the runtime behaviour is the same. A test is hard to justify. At most, a quick check that the share intent still carries the same action and extras, and that the status bar is still transparent on API 21 and above.